MenuAdapter holds a few single-use local variables that add noise without adding meaning: a view holder stored only to be returned, and a visibility value stored only to be passed on. This is part of a wider tidy-up across the app. The code should read more directly, with no change in behaviour.

In onCreateViewHolder I inflate item_menu, build a MenuViewHolder into a local named vh and return it straight away. In the bind path I compute visibility_title from item.isTitle and use it once, for titleLayout. Neither local is reused, and the snake_case name sits oddly beside the inline ternary one line below, which sets itemLayout's visibility from !item.isTitle. Returning the new holder directly and putting the ternary inline for titleLayout makes the two visibility lines match. Evaluation order and results stay the same.

The same cleanup applies in the other dialog fragments. There I drop the mContext/focusView aliases, the inflater local and the activity alias of hostActivity. No callers or resources change. This is a pure refactor, so no new test is needed. Existing menu behaviour should still hold: title rows show titleLayout and hide itemLayout, and ordinary rows do the reverse.